DeletePrinterDialog still builds on the old LiteMessageDialog base and the legacy RxJava 2 schedulers (RxSchedulers and io.reactivex AndroidSchedulers). The other delete dialogs are moving to the shared confirm-dialog base and RxJava 3 schedulers. This one should match them, so the codebase stops depending on the retired pieces.

Today DeletePrinterDialog extends LiteMessageDialog. In onConfirm it subscribes printersViewModel.delete(args.printer) on RxSchedulers.io(), observes on the RxJava 2 AndroidSchedulers main thread, and dismisses when the delete finishes. Its sibling dialogs for taxes, items, receipts, invoices and AlroVio devices are getting the same migration. The tax dialog moves to ConfirmDialog. The item, invoice and AlroVio dialogs move to their own generated Hilt base classes. All of them switch to FlowSchedulers.io() and the rxjava3 AndroidSchedulers. Printer is a plain confirm like tax, so I move it onto ConfirmDialog rather than a dedicated base.

The nav-args class DeletePrinterDialogArgs now lives in app.callbacks2, so it needs an explicit import. I keep the disposables.add and dismiss() flow exactly as it is. Unlike receipts and invoices, the printer delete already takes args.printer, so that call stays as it is. One thing needs checking: printersViewModel.delete must return an RxJava 3 type now that the main-thread scheduler comes from rxjava3. I also still need to confirm that ConfirmDialog provides disposables, message and positiveText the way LiteMessageDialog did. A test should check that confirming deletes args.printer and then dismisses the dialog.